The list content presenter reaches its shared list helpers through local import aliases, naming ShimmerSliderModel, ToolbarPresenter and ModelBuilderLambda2 under other names, and through members imported from CommonUtils.Companion. This mapping is repeated in each list screen and is easy to let drift apart. The screens should import these pieces under the same shared names from common packages. Behaviour must stay exactly the same.

Right now this presenter imports app.common.ShimmerSliderModel as ListItemCallback, app.common.ToolbarPresenter as ListTouchUIDelegate and app.epoxy.ModelBuilderLambda2 as ModelMapBuilder. It also pulls applyRecyclerPadding, attachController and getTopInset from CommonUtils.Companion. TvListFragment carries its own aliases for ToolbarPresenter as ListTouchUIDelegate and ShimmerSliderModel as ListItemSpecFactory, so each screen decides locally what the names mean. I want each name defined once as a typealias in a shared package: ListTouchUIDelegate under tv.evrodor.kartinatv.base.delegate.ui, ListItemCallback under app.list and ModelMapBuilder under util.thunk. The padding and inset helpers should become top-level functions in app.ui that forward to CommonUtils. Typealiases keep the types identical, so the casts to ListTouchUIDelegate and the bind call on it behave the same. I'm choosing this over another round of import-as lines because those would keep the mapping spread across files.

Other pieces have to move with this. TvListFragment switches to the shared aliases too, along with the delegate/binding accessors. The app.ui wrapper for applyRecyclerPadding takes a DimensionRecyclerView receiver, so the list here probably needs to be of that type. I still need to check that app.ui also provides attachController. I'm also replacing fragment.requireContext() with the shorter m() helper. It is declared internal in app.favorites, so I have to confirm it is visible and imported where this presenter lives. Tests should show the same results as before: the same padding from allow_tv_scroll and the top inset, the same spanCount in the GridLayoutManager, and kind 0 still binding to the TV view model.